The password-update screen rejects a new password equal to the device's factory default, but it compares against a literal "000000" typed into the activity. Make this check use the application's single shared definition of the default password, so the rule stays correct if the default ever changes.

In UpdatePasswdActivity, the new password is read from the input field and first checked with equalsIgnoreCase against the literal "000000". If it matches, mShowErrorTextView shows R.string.password_is_default. The comment notes that this check deliberately runs before the match check. The problem is that the default value is duplicated here. If the project defines the default elsewhere and that value changes, this screen would quietly enforce a stale rule.

The app keeps shared attributes in ApplicationAttr, which I expect already holds the default as DefaultPassword. I still need to confirm it exists and equals "000000". I'll import it and compare against it. The ordering and the case-insensitive comparison stay as they are, so the behaviour is identical as long as the constant matches. A test should confirm that entering the default still shows password_is_default before any mismatch error.